The profile test helper for selecting a tab always waits until a given text view on that page has text. The new kundli test has to open the kundli tab for a member who has no kundli yet, where no field ever fills. That test needs a way to just wait for the page.

Right now `tab` selects the tab and instantiates the pager item. It then waits until the fragment's view exists and the text of `filledId` is non-empty. For a fresh member with no saved kundli, the kundli details page probably never gets text in any field. The server fails and a "Try again later" toast appears instead. So any id I pass would make `waitFor` time out.

The simplest fix is to treat a `filledId` of 0 as "no text to wait for". When it is 0, the wait only requires `page.getView()` to be non-null. 0 is never a valid resource id, so existing callers that pass a real id behave exactly as before. I'd rather not add a separate overload, because the selection and instantiation logic would be duplicated.

The kundli test should pass 0 for the empty case. Later, after saving, it should pass `fragdetailKundliBirthPlace` so it waits for the real data. I'll also update the doc comment to say the text view is optional.